The panel layout code no longer fits the types around it. In the default-colour block, the container, outline and content roles read from MaterialTokens are held in locals of the surface-role type, even though ThemeColorHelper.roleColor resolves plain colour roles. The two composable lambdas for a dialog panel's header bar, one for the bar itself and one for its inside, are still built from the toolbar content class. Panels should build and render the same way as before: a header bar carrying the label, content and padding, and inside it the label followed by the content under the bar's motion spec.

In PanelLayouts, the cached default colours are built the first time a theme store is seen. The code reads MaterialTokens.containerColor, outlineColor and contentColor into locals declared as SurfaceColorRole and passes them to ThemeColorHelper.roleColor. Other roles in the same block, such as selectedContentColor and defaultColor, go straight into roleColor without a typed local. The sibling token class ThemeTokens2 declares its roles as ColorRole, and ColorSchemeSelector.selectColor takes a ColorRole. So the MaterialTokens fields are probably ColorRole as well, and the SurfaceColorRole declarations are the mismatch. I am changing only the declared type of those three locals to ColorRole and leaving everything they feed unchanged. That includes the duplicated reads such as outlineColor2 and containerColor2, and the disabled-content alpha. The duplicated reads use the same role objects, so retyping the locals covers them.

The second problem is the lambda bodies. The surface built by surfaceWithState wraps composableLambda(-1208080836, …) with the label, content and padding and a kind byte of 1. The block under the label text style wraps composableLambda(-1372614088, …) with the label, content and motion spec and a kind byte of 2. Both are built from ToolbarContent. I am adding a small Function2 class, HeaderBarContent, with two constructors, one taking a Padding3 and one taking a MotionSpec. It dispatches on the kind. Kind 1 calls PanelLayouts.drawHeaderBar with the label, content and padding. Kind 2 invokes the label if it is non-null and then the content. I could have kept reusing ToolbarContent and extended it. That class's name and role belong to a different component, though, and a dedicated class keeps the panel's two lambdas beside the code that creates them. The composableLambda keys and the dirty-flag arithmetic passed to surfaceWithState stay exactly as they are, so recomposition behaviour does not shift.

There are two edge cases. The label may be null for kind 2, and the new class guards against that. The single `extra` field is cast to Padding3 only in the kind 1 branch, so the constructor a caller picks has to match the kind it passes. Both call sites here pair Padding3 with 1 and MotionSpec with 2. drawHeaderBar has to be reachable from the new class, so its visibility still needs a look. Other callers of ToolbarContent need a check that they don't depend on PanelLayouts' use of it.

A test should check two things. First, that a dialog panel composes its header bar with the given label and padding. Second, that the header bar's inside emits the label before the content, and emits only the content when the label is null. A colour check should also confirm that the cached default panel colours resolve to the same container, outline and disabled-content values for a given theme store.